The account tests are hard to read. Several of them throw away a started-activity result before clicking something, with no explanation, as if some earlier navigation needed clearing. Most navigation checks also repeat the same long chain that pulls a class name out of the next started intent. A reader cannot tell whether the discarding calls matter or are just leftovers. I want the navigation assertions in these tests to read as plain "this click opens that screen" checks, with no unexplained queue draining. The tests must still verify the same destinations and behaviour as today.

Right now the tests compare an expected activity class name with `nextStarted().getComponent().getClassName()` after each click: user info, setting, feedback, and the logout and log-off flows that end at `RW_OneKeyVerificationActivity`. Before some of these clicks there is a bare `nextStarted()` call whose only effect is to pop whatever intent sits in Robolectric's started-activity queue. This happens before clicking `userInfo`, before `nickRl`, before confirming the log-off dialog, and before pressing `tv_exit` in the exit dialog. Nothing explains why. If the queue has nothing in it at that point, the call returns null, which is ignored, so it is noise that suggests a hidden dependency.

I plan to delete those draining calls. I want the tests to state only what the user does and where that leads. The risk is that some setup path, such as building the activity or confirming a date, really does queue an intent. In that case the next assertion would read the wrong component and fail loudly instead of passing quietly. That failure is what I want, because it would expose an unexpected navigation rather than hide it. I still need to check each activity's setup path to be sure the queue is empty at those points, especially in `RW_UserInfoActivity` built with `setup()`.

For the repeated chain, I will add a small static helper next to `nextStarted()` and `stored()` that returns the class name of the next started activity. It simply wraps `nextStarted()`, so its behaviour is the same. I considered making it a full assertion helper that takes the expected class. I chose to keep `assertEquals` visible at each call site, because the expected-versus-actual pairing reads clearly and the existing helpers in the file also return values rather than assert. The `nickRl` case stays on `nextStarted()`, because that test needs the whole `Intent` to check more than the component.

The remaining checks do not change. These are the dialog type after `exit`, `server.users` losing `ME`, both activities finishing, and the IM id becoming null. After the cleanup, each test should still show that a click leads to the expected screen, and the logout paths should still end at the one-key verification screen.